Permission request codes across the fragments are bare integers such as 101, 102, 104 and 110. Each request call has to match its check in onPermissionsGranted by hand, so a typo means the granted callback silently never runs. The codes should come from one named, shared place.

Right now FaceScanPunchFragment calls PermissionUtils.request(this, 110) and later checks requestCode == 110 in onPermissionsGranted before setting the face_tip text and starting the scan flow. The same pattern repeats elsewhere: 101 for read/write storage, 102 for calling, 104 for coarse location, and 110 for face capture. Several comments even warn that the numbers must match. Nothing ties the pair together. PermissionUtils probably maps each code to its permission list, so a stray literal could also request the wrong permissions. My plan is to reference named constants on PermissionUtils, FACE here, from both the request call and the check. I prefer this over a local constant per fragment because MonitorFacePunchFragment shares code 110 and the mapping belongs with the utility.

The constants must keep the same numeric values, so behaviour stays identical. Every fragment using these literals needs the same edit. Some comments still quote the old numbers and may need updating. A test should pin down that each constant resolves to the permission set PermissionUtils requests for it, and that checkAllGranted still gates the branch.